The string-state dispatcher routes its text-field kinds (main-screen text, store search query, and the fallback search text) through helper methods on MainActivityKt$MainScreen$6$1$2 and StoreScreenKt that are going away. Those kinds should keep updating the held text state and returning the usual result, so the main and store screens still build and behave the same.

In StringStateInvoker.invoke, kinds 9 and 10 and the default branch forward the incoming value to MainActivityKt$MainScreen$6$1$2.onTextChange, StoreScreenKt$ServiceList$1$1$1.onQueryChange and StoreScreenKt.setSearchText. Each of these probably just stores the string in the state. The same helper family is being dropped across the other dispatchers (StateAction, StateCountAction, BoundArgAction and others), so these calls would stop resolving. I could restore the helpers, but they are one-line setters. Doing the work inline, calling state.setValue((String) p) and returning r7.o_2.a, keeps this class self-contained and matches what the sibling invokers are getting.

Cases 8 and 11 still call into AuthScreensKt and TopupSheetKt and stay as they are. The default branch catches every kind not listed, including unknown or out-of-range values, so it also ends up as a plain text write. A null p passes the cast unchanged. A test should check that kinds 9 and 10, plus an arbitrary other kind, each set the state to the given string and return r7.o_2.a.